Node-emitting composable bodies currently reach the composer's node helpers through several separate helper classes. Those classes live in different packages and use different method names for the same two jobs: rejecting a wrong applier, and writing a value into the current node. The search item content is one of these bodies. I want it, and the related content classes, to go through one shared runtime helper with one set of entry points. Node setup and error behaviour must stay exactly as they are, so that later changes to node emission only need to be made in one place.

SearchItemContent emits two layout nodes, one on composer3 and one on composer4. Each follows the same sequence. It checks that the applier is a ComposeNodeApplier and, if not, calls ComposerHelper.throwInvalidNode followed by throw null. It then calls startNode and creates or reuses the node. Next it writes SET_MEASURE_POLICY and SET_LOCALS through ComposerHelper.set, and writes the composite key hash through kE.m only when inserting or when the remembered hash differs. Finally it writes SET_MODIFIER through ComposerHelper.set. Every one of these helper calls goes through runtime.ComposerHelper.

The problem lies in that helper, not in this sequence. The sibling content classes do the same work through differently named helpers. One uses H.ComposerHelper with throwApplierError and setNodeValue. Another uses runtime.ComposerHelper with invalidApplier and set. With this many entry points for identical operations, any fix to node emission has to be repeated and kept in sync. I am moving these call sites onto one shared runtime helper, and this file is one of them.

I am swapping the call sites directly. The other option the code suggests is to keep ComposerHelper and have it forward to the shared helper, but that would keep the duplicate name alive, which is exactly what I want to remove. The replacement has to be purely a change of receiver. The applier check still comes before startNode, so a wrong applier still throws before any node is opened. The throw null after the throw helper stays, because the compiler needs it to see that the branch ends. The order of setters stays measure policy, then locals, then the conditional key hash, then modifier, and the key-hash branch itself is untouched. This file keeps the throwInvalidNode name while others call invalidApplier. I still need to confirm that the shared helper exposes throwInvalidNode, and that it never returns just as the old one did. I also need to confirm that its set accepts the same setter and value types for ComposeUiNode.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER.

Beyond the call sites, the runtime.ComposerHelper import goes away and the shared helper is imported in its place. The same swap is needed in SearchFormContent, ScreenItemFactory, ComposeContentLayout and the other users. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. The startReplaceableGroup(678003204) block that follows the second node is unaffected. Its balance with end(false) is not touched by this work.

A test should compose each variant under a ComposeNodeApplier and check three things. The node should receive its measure policy, locals and modifier. The composite key hash should be written on first insertion and skipped on an unchanged recomposition. The groups should stay balanced. A second case should use a different applier and assert that composition throws before startNode, so no node is left half-opened.